The marquee view code is hard to read because several local names and one private method mislead or say nothing. A method called getTextWidth returns nothing and instead measures the text and stores the result. The spannable built for the icon-and-text content is named spannableThis. Inside the centered drawable span, the drawable is a single letter and the vertical offset uses snake_case. Please give these clear, conventional Java names so the code says what it does. Behaviour, drawing and measurement must stay exactly the same. The same cleanup is being applied across the related billboard classes.

In MarqueeTextView, after a text reset, textWidth is zero, and the view calls getTextWidth() to fill it in on its first draw; until then, run() wraps against width 0. The name reads like a getter, but the method is private and void: it takes the paint, measures the plain string, and stores the width as a side effect. A caller who reads only the name is misled by it. I'll call it measureTextWidth so the side effect is plain from the call site. It is private, so the rename only reaches callers inside this class. I'll still search the class for every call so none is missed.

The other names are local. spannableThis is the SpannableString built from fullText. It carries the icon span on the placeholder and the ForegroundColorSpan from index 3 to content.length() + 3, and is then passed to resetText. Calling it spannableString is enough. In CenterDrawableSpan.draw, b becomes drawable and offset_y becomes offsetY, so it follows Java camelCase. The arithmetic does not change: half the line height minus half the drawable's bounds height. The translate to x and top plus the offset also stays the same.

I could also have merged or restructured the measurement, for example by measuring lazily inside run(). That would change when the width is computed, and the comment about wrapping against width 0 until first draw describes behaviour I want to keep. So this is a rename only, with no logic, span ranges or flags touched. Because nothing functional moves, the test to keep is an existing or simple rendering check. Setting icon content such as "Hi" should still give a width measured on first draw, spans over 0..2 and 3..5, and the icon centered vertically. Compiling the class shows that no stale reference is left.